The Wearable data-client layer does not compile. Public data clients subclass a base that is internal, read a key they cannot see, and override read/write hooks whose names and signatures the base does not declare. Base and subclasses need to agree so every value type syncs again.

Today DataClientValue is internal and keeps key private. Yet public abstract classes such as AppForegroundDataClient and AppVersionDataClient extend it and read key inside their overrides. AppForegroundDataClient and most of the other subclasses also override readFromMap and writeToMap, while the base declares fromDataMap and a toDataMap that takes a nullable In and returns a DataMap. Nothing lines up. I am making the base public and key protected, and renaming every subclass override to fromDataMap and toDataMap. I am also changing toDataMap to take a non-null In and return nothing, because subclasses already write into the map they are given. Where In is itself nullable, as with SyncWorkout? or SyncFreeWalkInfo?, the null removal branch still works. AppVersionDataClient should return String? because DataMap.getString can give null.

The lookup also calls client.l and client.k, whose meaning is unclear. I am replacing them with getDataItems. The "*" suffix uses FILTER_PREFIX, since that path ends with "/" and must match as a prefix. Any other suffix does an exact lookup. Tests should pin down that a "*" read collects every item under the prefix, that exact reads return only the one item, and that writing null removes the key.